In the chat widget's audio download callbacks, the item view fetched from the layout manager is held in a variable called `view1`. The name says nothing about what it holds, which makes the success and failure handlers harder to read and maintain. The variable should have a descriptive name. Behaviour must not change: the progress spinner is hidden, and playback then starts or moves on as it does today.

Both setUnreadCount and setVipLevel look up the row for a position through layoutManager.findViewByPosition. They store the result in `view1` and, if it is non-null and has a progress_status child, hide that spinner. setUnreadCount then calls playAudioAt(position, view1) only if playingPosition still equals position. setVipLevel shows a failure toast and calls playNextAudio. The name `view1` hides the fact that this is the RecyclerView row for the downloaded item, and the name is repeated in both methods.

I am renaming it to `itemView` in both places, because that matches RecyclerView vocabulary. I leave the control flow exactly as it is: the null check, the repeated findViewById call, the playingPosition guard and the playNextAudio call. Pulling the spinner-hiding into a shared helper is tempting, but it would widen a pure rename. The method names setUnreadCount and setVipLevel are also unclear for download callbacks. They are probably bound to the ChatView interface, so renaming them would reach beyond this file. No test change is needed. Existing behaviour around the spinner and when playback starts should still hold.